Settings can only be reached through a hidden numbered action, and the all-apps screen shows no toolbar until something turns it on. Users need a visible way in. Dragging the all-apps scrollbar to its bottom should land on a gear, and letting go there should open settings. All apps should always show its titled toolbar with the search field.

Right now AllAppsScreen keeps a private toolbarEnabled flag that starts false, and title returns null until enableToolbar() flips it. So the all-apps toolbar, with its search field, does not appear by default. The SectionIndexer built in the async update holds the clock header and one InfoHsi per app, and the scrollbar only ever sees letter sections. There is nowhere in the list to hang a settings entry. I'm dropping the flag so title always returns the all_apps string. enableToolbar() stays only to re-set the screen on iconGrid when the screen is in the adapter.

After the app rows I append the scrollbar's settings section, so it is always the last entry on the track. The scrollbar controller then draws that section as a tinted gear instead of a letter. On ACTION_UP, not CANCEL, it opens settings when the handle's current section is the settings section. SearchScreen also needs a title now, so its toolbar slides in with the field.

Tests should cover two cases. First, swiping up gives the sorted letters with the settings section last. Second, a real drag to the track bottom selects the gear, and releasing there starts SettingsActivity.